The right-panel kick-out button handler in the teleconference running screen no longer lines up with the classes it depends on. The running activity, the conference manager, the call-failure alarm record and the record-log adapter have been reworked under new names and new field names. As a result, this listener still reads the old focused-member field, the old alarm fields and an old accessor for closing the bottom panel. It needs to use the current names so it builds again. Removing another member and toggling the speaker for yourself must behave exactly as they do now.

Right now onClick logs the click and reads the uid of the focused member through currentConfMember. If that uid is another person, it sets the callee id on TeleConfManager. It adds a "kicked out" record, but only when memberAdapter has a nick for that uid. Then, if memberHelper is non-null, it fills callFailAlarm with the MEMDEL_FAIL type, the conference id and the current time. It calls removeMember on the conference service, passes the pruned calleeIds to the manager, removes the member from the adapter, logs the event and reports the statistics click. If the uid is the current user, it flips speakerphone instead. Both paths end by closing the bottom panel through access$17500 with 300L and false. The purpose of that odd accessor name is unclear.

The problem is that the collaborators have moved under this code. The activity's focused member is now the actionMember field, typed as ConfAvatar. The manager singleton is ConferenceManager, and its conference getter is getConferenceObject. The alarm record class is AlarmAction, and its fields are alarmType, id and actionTime. The record adapter is ConfRecordLogAdapter. The activity also now has an animateBottomPanel method, and bottomPanelShown has been widened to package visibility, so the old accessor is probably gone. I still need to confirm that animateBottomPanel is reachable from this package with the (long, boolean) signature.

I'm treating this as a straight rename, not a redesign. I could keep a thin alias for the old manager or alarm names so this file stays untouched. But the sibling listeners, MuteRedialClickListener and the mute-all listener, are already moving to the new names. An alias would leave two spellings for the same thing. I'm also not routing the panel close through some other activity hook. Calling animateBottomPanel directly with the same arguments keeps the closing behavior identical and reads more plainly than a generated-looking accessor.

The edge cases must survive untouched. When memberHelper is null, the whole alarm and removal block is skipped, but the panel-closing call at the end still runs. When actionMember.user is null inside that block, removal and callee pruning are skipped, but the "Kick out" log and the statistics call after it still dereference actionMember.user.uid. That matches today's behavior with currentConfMember, and I'm deliberately not changing it in a rename. A null calleeIds list is still passed straight to setCalleeIds. The callFailAlarm object is created once and then reused, so each tap overwrites its three fields. Only the field names change, not the values put into them.

Other places need the same treatment. Every remaining reference to TeleConfManager, AlarmInfo with its old field names, currentConfMember, ConfRecordAdapter or getConference across the teleconf package has to move too. The createTimeoutRunnable in the activity is one of these. I'll search the package for the old identifiers rather than trusting the files I happen to touch.

A test should click the button with another member focused and a known nick. It should check three things: a record line is added, and callFailAlarm holds TYPE_CONF_CALL_MEMDEL_FAIL with the conference id as a string. It should also check that the member is removed from the adapter and that the callee ids no longer contain it. With the current user focused, the test should check that speakerphone flips and that no removal happens. In both cases, and when memberHelper is null, the test should check that animateBottomPanel is called once with 300 and false.